The system message page on the Mine tab should list the messages addressed to the signed-in member plus the ones sent to every member, such as the message centre's welcome, and never another member's. Today the test expects only one message.

The test in MineSysMessageActivityTest opens MineSysMessageActivity through PageNavigator::openSysMessage. It waits for "设置更新" to show and then counts the list's rows, leaving out header and footer views. It expects one row: the member's own message. A broadcast sent to every member, such as the message centre's welcome, also belongs on this page, so the right count is two. Messages addressed to another member must still not appear. The count therefore has to check both that the broadcast is present and that no stranger's message slipped in. An exact count does that better than checking for text.

The server fixtures probably change alongside this, since the featured-goods and home tests elsewhere move their counts too. I still need to check what the fake server now returns for system messages. The tap at the first non-header position still has to open MineSettingActivity, so the member's "设置更新" message needs to stay first. I keep that part of the assertion as it is and only raise the count to 2. I add a short comment explaining why it is two.